The screen tests each carry their own copies of the same small helpers, and the copies have drifted apart. Waiting for a view's text takes 6 s in one class and 8 s in another. One version fails if the text never shows up, while another gives up quietly. One throws if the view is not on screen yet, and another tolerates it. Simulating a relaunch resets a different handful of statics in each class. Starting and connecting also relies on fixed sleeps. I want one consistent way to wait, read text and relaunch across all screen tests, so failures mean the app is wrong and not the test.

In ControlScreenTest I have three private helpers. `await` waits for a view to show a text and then asserts it. `waitUntil` polls a condition 60 times at 0.1 s, about 6 s. `text` casts `phone.find(idName, 0)` to a TextView and reads it. SettingsScreenTest has its own `waitFor`, which polls 40 times at 0.2 s and never asserts, so a value that never appears only surfaces later, if at all. It also lets `phone.find` throw when the view is not on screen. TimerScreenTest's `waitFor` catches that IllegalArgumentException and keeps waiting, but it also never asserts. Its `relaunch` resets only `AppConstant.startSearchPageNum`. ScanScreenTest does its relaunch inline, resetting `startSearchPageNum` and `inputDevicePw`. It also has a `@Before` that reflectively clears `ClickUtil.hasClicked`.

The root problem is that each class solved the same needs locally, so the rules differ. The base `AppTest.freshProcess` already resets every non-final static of AppConstant, ClickUtil and ToastUtil to its first-seen value. That makes the partial resets in the subclasses both redundant at setup and incomplete at relaunch. `connected()` chains fixed `waitSeconds` calls of 0.5 and 2.5. If the app is slower than that on some run, the tap lands on the wrong screen.

I want to move these helpers into AppTest rather than pick one class's version and copy it around. The reset loop in `freshProcess` becomes its own method, so a relaunch can close the phone, reset the same statics and build a new Phone. That keeps what was saved on the phone, while leaving no static from the old process behind. `relaunch` returns the Phone, so callers can chain `.start()`.

`text` returns null when the view is not shown instead of throwing. A wait can then span a screen change, as TimerScreenTest's version needed. `connected()` waits on the real conditions: `tv_btn` exists, then `et_pw` exists, then the current activity is WindMachineActivity, with a short settle afterwards. `waitUntil` takes the longer budget of 80 × 0.1 s, about 8 s, since the app polls in real time and 6 s was the tighter of the two. `waitFor` should assert at the end, as ControlScreenTest's `await` did, so a missing value fails at the line that names it.

Here I rename `await` to `waitFor` to use the shared name, and drop my local `waitUntil`, `text` and the TextView and BooleanSupplier imports. The existing `waitUntil(() -> heater().runState == 0xAB)` calls keep working through the inherited method.

Edge cases need care. A condition that reads `text(...)` must cope with null, which `expected.equals(text(idName))` already does. The reflective reset now has to wrap IllegalAccessException, because `freshProcess` drops `throws Exception`. The other classes have to change with this one. SettingsScreenTest and TimerScreenTest lose their local `waitFor`. TimerScreenTest uses `relaunch().start()`. ScanScreenTest drops `forgetTaps` and its inline relaunch, because the shared reset covers `hasClicked`. Now that `waitFor` asserts, Settings and Timer tests that relied on the quiet version may start failing. That is the point, but they still need a look.

For tests, the existing suites are the check. Control screen readings such as "820ft" and "27" must still be waited for and asserted. Power on and off must still land on "Running" and "Off". The scan screen's relaunch must still reach WindMachineActivity and reconnect. The timer's relaunch must still show "21:30", which shows the saved data outlives the new process.